The null-safe getters in CabData, and in the related cab data classes for airports and identification, all hold the field they read in a local named `str`. The name says nothing about what the value is, so the accessors are harder to read and review than they need to be. Rename these locals so each reflects what it holds. Behavior must not change: every getter still returns the field's value, or an empty string when the value, or any object on the way to it, is null. This is a readability cleanup only.

Each accessor here follows the same pattern. Simple getters like getCopyright, getLink, getSource and getSrc copy a field into a local `str` and return it, or "" if it is null. The nested getters walk a chain, such as aircraft → model → text/code, status → generic → status → diverted, or owner → code → iata/icao. They do this with an inline assignment inside a negated null check, then return the leaf through the same kind of `str` local, or fall through to "". The logic is correct. The only problem is the generic local name, which forces a reader to look back at the right-hand side to see what is being returned.

I am keeping this to a rename and not restructuring the methods. The inline-assignment condition and the cabDatatAircraftType spelling are awkward, and the pattern could be folded into Optional chains or a shared helper. But any of those would widen the change and raise the risk of shifting null handling, which is the one thing these getters exist to guarantee. For the trivial single-field getters I use a neutral `value`, since the method name already says what the field is. For the nested ones I name the local after the leaf field: `text`, `code`, `diverted`, `iata`, `icao`. That makes the final return self-describing. In CabDataIdentifitcation the flight-number getter reads `flightNumber` off an intermediate object, so it gets `flightNumber`, while the direct callsign and id getters get `value`. CabDataAirport.getName follows the same `value` convention so the classes stay consistent.

I need to check that no new local name shadows anything in a way that changes meaning. The new names match field names such as `text` or `code`, but they are read off a qualified reference (cabDatatAircraftType.text, iataIcaoCode.code-level fields), and the locals are declared after that read. Nothing later in a method refers to an unqualified field of the same name. So shadowing only affects readability, not behavior. The condition expressions, the checks on each link in the chain, and the "" fallbacks stay as they are.

Existing tests, if any, should pass unchanged. One worth having, or confirming, covers each getter in two cases: it returns "" when the leaf is null and when an intermediate object is null, and it returns the stored string when present. That pins down that the rename did not disturb the null-safety contract.